The availability-times repository no longer builds against the current shared types. The result wrapper now exposes a failure's cause under a different property name, and the barber and shop `advanceBookDays` values are probably no longer the `Long` that `LocalDate.plusDays` expects. The repository should compile again with no change in behaviour. The booking window should still count from today, and server failures should still reach callers with the same underlying error.

This repository has four calls that switch on `Success` and `Failure`. Each `Failure` branch rewraps `response.exception`, but the result type's failure now carries its cause as `error`. The services repository is moving from `throwable` to `error` in the same way, which fits that rename. The two day-listing calls also build the booking-window limit with `LocalDate.now().plusDays(barber.advanceBookDays)` and `plusDays(shop.advanceBookDays)`. `plusDays` takes a `long`. If those fields are now `Int`, which I expect from the compile break, Kotlin won't widen them on its own, so I convert each with `toLong()` at the call site.

I could change the barber and shop models back to `Long`, but those types belong to other code and other places probably read them as `Int`. Converting from `Int` to `Long` loses nothing, so the window is the same, including for zero or negative values. The comments about the window being measured from the device's today, and about the barber and shop versions each using their own setting, still hold. For the `Failure` branches, I map `response.error` straight into a new `Failure` so the same throwable passes through. Tests should check two things: the last bookable day is still today plus the configured number of days for both barber and shop, and a failing server call comes back as a `Failure` holding the identical error object.